When sending an encrypted report, two failure paths leave the caller in a bad state. If fetching the upload token throws a JSONException, the report just stops and the caller's callback never runs, so the user gets no feedback. And while an attachment upload is in progress, losing the connection can trigger the failure handling repeatedly, or after the upload has already finished. Each report should end in exactly one success or failure outcome.

Right now, if `fetchUploadToken()` throws a JSONException, the handler logs "initToken error" and returns without touching `callback`. The existing comment even says this ends the report silently with no toast. The fix is to call `callback.onFail()` before returning and to update that comment so it describes the new behaviour. The null-token case stays as it is and still goes on to the uploader.

The upload path is subtler. `onProcess` fires many times during an upload. Every call made while `conn` is null, disconnected or unauthenticated invokes `onFailure(null)`. That can run the retry logic, including the `mRetryAttachmentCounter` check, several times per upload. The uploader may also later deliver its own `onSuccess` or `onFailure`. I'll give the anonymous `ProcessCallback` a `finished` flag. `onSuccess` and `onFailure` both return early if it is set and set it otherwise. `onProcess` only calls `onFailure` while it is still unset. Keeping the flag per callback instance, rather than on the handler, is deliberate: a retry probably creates a fresh callback and must not be blocked by the previous attempt. I still need to check how retries re-enter `putFile`.

Tests should pin down three things. A JSONException from token fetching produces exactly one `onFail`. Repeated disconnected `onProcess` calls trigger the failure path once. A later `onSuccess` after a failure, or the reverse, is ignored.